In CreateBaseInfoActivity, the AppUtils.openSettingPage call inside the two DialogRightButton overrides is indented far less than the surrounding anonymous-object code. The calls should line up with the nesting they sit in, so the dialog callbacks are easy to read.

There are two places where CreateBaseInfoActivity builds a dialog with an anonymous listener. Each listener overrides DialogLeftButton, DialogRightButton and DialogCancel. In both, DialogRightButton calls AppUtils.openSettingPage(this@CreateBaseInfoActivity), but that call line sits at a shallower indent than the override that encloses it. This makes it look as if the call belongs to an outer block. It probably came from an earlier edit that left the callback body at the old nesting depth.

The fix is whitespace only. I re-indent the call in both listeners one step deeper than its override line, so it matches the rest of the nesting. I don't want to refactor the two near-identical dialogs into a shared helper. That would change structure in a fix meant only to correct layout. Kotlin doesn't care about indentation, so behaviour stays the same and no test is needed. A build that still compiles and formats cleanly is enough.